When I hold the record button past the voice recorder's maximum length, the recorder stops writing on its own but the hold never ends. The clip should then be saved and passed to the screen exactly as if I had let go, or dropped if the cancel gesture is armed.

In VoiceMessageUiKt, the record button's LaunchedEffect is keyed on recordingKey. It runs a remembered CoroutineTask built from componentOwner, cancelArmedState, onAmplitudeChangedState, null and 23, and it is only rebuilt when the owner or that state changes. Nothing in this effect reacts to the recorder reaching its length cap while the finger is still down, so probably only a real release finishes the recording. I'll give this effect its own named class, RecordingLimitWatch, with the same arguments. That keeps the remember keys and the LaunchedEffect call as they are. The state held in onAmplitudeChangedState is typed there as the screen's (File, Double) callback, despite its name.

The new class polls every 200 ms while recorder.isActive(). Once elapsedSeconds() reaches the limit, it calls close() if cancel is armed. Otherwise it calls closeThen and hands the kept recording to the callback, and only if one exists. The 120 s limit is a guess taken from the set(120) calls in the recorder's callers, and that still needs checking. If the recorder goes inactive first, the loop just exits and the normal release path handles it. Tests should cover three cases. Holding past the limit delivers the clip exactly once. Holding past it with cancel armed delivers nothing. Releasing early never triggers a second delivery.